The ticket DAO's suspend methods (insert, update, deleteAll and the barcode lookup) hand their work to an opaque helper, `x_2`, whose methods `f` and `e` say nothing about what they do. Nobody can tell from reading the DAO whether a call runs as a write in a transaction or as a cancellable read. These calls should use Room's standard coroutine entry points, with the write-versus-read intent stated at each call site. The goal is to make the DAO readable and consistent with the other DAOs, while keeping what each method returns unchanged.

Today every suspend method in TicketDaoImpl goes through `x_2`. Insert, update and deleteAll call `x_2.f(db, callable)`. The barcode lookup calls `x_2.e(db, cancellationSignal, callable)`. The callables do the real work. Insert and update open and close the database transaction through `db.c()` and its matching calls. deleteAll borrows `deleteAllStatement`. The lookup runs a query built with `q_2.h` and reads the cursor from `c_2.a`. What `x_2` does with the transaction and dispatcher is unclear from its name, and that is the problem I want to fix.

I plan to call `CoroutinesRoom.execute` directly. The three write methods pass `inTransaction` as true. The lookup passes false, together with its per-call `CancellationSignal`. I am choosing this over wrapping `x_2` in better-named methods because Room's public API already makes the flag explicit. That means there is one less layer to trace. The callables themselves stay exactly as they are. Insert and update still call `db.c()` inside a call that is now marked transactional. Room nests transactions, so I expect this to be harmless, but I want to confirm it.

The same substitution has to be made in EventDaoImpl and ScansDaoImpl. In those classes, the Flow-returning queries move from `x_2.d` to `CoroutinesRoom.createFlow`, keeping their existing booleans and table lists. Other DAOs probably use `x_2` too and still need a check. For tests, I would pin down that insert returns the new row id and that update and deleteAll return affected-row counts. I would also test that the barcode lookup returns the stored draft or null, and that cancelling one lookup does not affect another.